The banner ad container and several related helpers use bare integer literals where framework and resource constants exist. These include a styleable index of 0, layout params of -1/-2, a gravity of 1, a keyboard flag of 1, and media type codes 0–3. Comments have to explain each one, and they break silently if attributes are reordered. Replace them with the named constants so the intent is readable, while keeping behavior unchanged.

In BannerAdContainer's constructor, the styled attributes are read with index 0, and a comment explains that this is the first attribute of R.styleable.BannerAdContainer. That only holds while adSizeType stays first in the styleable. If another attribute is declared, it probably shifts silently. The generated R.styleable.BannerAdContainer_adSizeType index is the correct handle. I keep the hasValue guard so the default of 1 remains when the attribute is absent. Inside the runnable, LayoutParams(-1, -2) and gravity 1 become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. The values are identical, so the old explanatory comments can go.

The same cleanup applies elsewhere. FixedKeyboardEditText passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. FileUtils.getFileType returns 0–3, which map to MediaStore.Files.FileColumns MEDIA_TYPE_NONE/IMAGE/AUDIO/VIDEO. Every comparison and switch case on it changes together, in isAudioFile, getContentUri and the mimetype fallbacks in CommonUtils, so the producer and the consumers stay consistent. Those constants are compile-time ints, so they are valid as case labels. Nothing should change at runtime. A test should pin getFileType for image, audio, video and unknown paths, and check that a container inflated without adSizeType keeps size type 1.